When the outgoing-call screen plays its looping ringback sound, the asset file descriptor opened for "audio_call.wav" is never closed. Every call leaks a file descriptor, and over many calls this can exhaust descriptors. The handle should be released once the player has its data source, even if that fails.

In CallOutFragment I create a new MediaPlayer on STREAM_RING and open "audio_call.wav" from the assets with openFd. I pass the descriptor, offset and length to setDataSource, then call prepare, setLooping(true) and start. The AssetFileDescriptor is never closed, so each outgoing call leaves one open. MediaPlayer keeps its own reference to the data once setDataSource returns, so I can close afd right after that call, before prepare, without affecting playback.

I wrap setDataSource in try/finally and close afd in the finally block, so the descriptor is also released when setDataSource throws. A try-with-resources block would also work, but a plain try/finally changes less and keeps the existing flow. It also avoids depending on AssetFileDescriptor being AutoCloseable, which holds only on newer API levels. The code around this call probably already catches IOException, which close() can throw, but I should check that. A test should confirm the ringback still plays and loops, and that the number of open descriptors stays flat across repeated calls.